In the call history tab, tapping the detail icon on a row whose number is not a directory member only shows the "该用户不存在" toast and opens nothing. Many of those numbers belong to customers we already keep, and the rest are plain strangers someone may still want to look at or save. A customer's number should open that customer's detail in the contact info screen. A number nobody knows should open the unknown-number detail for that caller. Today the user simply hits a dead end.

Right now the query icon on a call row resolves the number against the server's people only. When the server answers that no such person exists, the tab toasts "该用户不存在" and starts no activity. The current test pins exactly that: 13973100104 is treated as a stranger, the toast is awaited, and the next started activity is null. The member case, which opens ContactInfoActivity with the CorphbInfo and bindPhoneCallList extras, is fine and stays as it is.

The fix is to stop treating "not a member" as the end of the lookup. After the member check fails, the number should be looked up among the customers. On a hit, ContactInfoActivity opens in its customer mode, with openContactInfoWay set to 5 and the Corpinhb passed as "corpinhb". On a miss, it opens with userType 0 and a CallInfo under "noCallInfo" that carries the caller number. Keying the refusal on the server's Chinese not-exist text is probably fragile anyway, since the contact info tests now run the session in English. I would rather branch on the lookup result than on the message text.

The test data needs a customer, C004, holding 13973100104, and a call row for 13973100105 that matches nobody. That data probably lives in the fake server fixtures and still needs a look. The test should pin both launches and their extras: for the customer, the way value and the custId; for the stranger, the userType and the caller on the CallInfo. With no refusal left to check, the assertNull import goes, and CallInfo and Corpinhb get imported.